The task-completion code uses names that don't match what things do. Some add-listener overloads on the task implementation are named after the wrong listener type. The completion callback and the forwarders' static accessors don't follow the conventions used elsewhere. Callers should be able to trust the names without reading the bodies.

FailureForwarder implements CompletionHandler through handleCompletion. It hands the task to its OnFailureListener only when the task is neither successful nor canceled, and it releases the lock before calling execute. Its static getLock and getListener take the forwarder as a parameter, but the get prefix makes them read like instance getters. The runner classes already use lockOf and listenerOf, so I'm renaming these two to match. I'm also renaming handleCompletion to onComplete on the interface, so it lines up with the other listener callbacks. I'm not changing behaviour: the filtering condition and the lock handling stay exactly as they are.

Because this is an interface method, every implementation has to move with it, including SuccessForwarder and ContinuationForwarder. Whatever calls getLock and getListener, probably a failure runnable, also needs updating. I should grep for any others. In TaskImpl, several overloads carry another listener type's name, for example addOnCanceledListener taking an OnFailureListener, so I'm fixing those names too. Tests should check three things: a failed task reaches onFailure, and canceled and successful tasks do not. Each TaskImpl add method should register the listener type its name says.